Three bridge calls in the SDK wrapper fail silently or crash when the SDK or the game hands them odd data. After the SDK signs in, the game gets no login answer at all if the login JSON lacks a field or the app's version name cannot be read. A pay request with a price that is not a plain integer string, such as "6.00", crashes on the UI thread. A role-info submit with a non-numeric server id, level or similar field throws an exception that nothing catches. The game should always get a failure answer for login and pay, and a bad role submit should simply report nothing without crashing.

In the login listener, onLoginResult parses the SDK result and builds a JSON object with uid renamed to userId and key renamed to sdkKey, then reports it. The catch for JSONException and PackageManager.NameNotFoundException only prints the stack trace. So when parsing fails or the version name is unavailable, onUserLoginCallback is never called and the game waits forever. In pay, Integer.parseInt(payReq.getnPrice()) runs inside the Runnable passed to RunMainUI, and a NumberFormatException there crashes the app. In the role-info submit, Integer.parseInt and Long.parseLong are applied to server id, role level, fight value, create time and VIP level inside a try that catches only JSONException, so a bad number escapes.

For login, I call onUserLoginCallback(new LoginResp(1, "登录失败", null), m_loginRespListener) in the existing catch. errCode 1 matches how the rest of the bridge signals failure. For pay, I wrap the SDK call in a try that catches NumberFormatException and answers through onPayCallback with PayResp(1, "支付传参有误", null). I reuse that message because the bridge already returns it for unparseable pay JSON. I could validate the price before RunMainUI, but the parse already sits in the argument list, so catching around it is the smallest change. The catch also makes sure YDAccount.pay is never reached with a bad price. For role info, the method already stays silent on bad JSON, so I add NumberFormatException to that multi-catch and keep the same behaviour. Nothing is submitted, because the parses run before submitExtraData.

The comments on each of these spots now describe the old behaviour. I need to reword them so they say a failed login and a bad price both answer errCode 1, and a bad role submit reports nothing.

The tests need to pin three things. A removed package makes login call back with errCode 1. A "6.00" price still returns "start pay by android", then calls back with errCode 1, and no SDK pay call is recorded. A role with an empty numeric field adds no SDK call.